The update prompt compares the server's app version with the installed version as plain strings. As a result "1.10" counts as older than "1.9", and users on 1.9 are never told about 1.10. Versions should be compared numerically, segment by segment, so the prompt appears exactly when a newer version exists.

MainActivity and NewMainActivity both decide whether to show UpdatePromptDialog with mUpdateInfo.getAppVersion().compareTo(APPUtils.getVersion(...)) > 0. That is a lexicographic String comparison. It works while every segment has a single digit, but '1' < '9' makes "1.10" sort before "1.9". NewMainActivity's comment even describes this string behaviour. I'll add a shared helper to APPUtils and have both call sites use it. Fixing each activity inline would mean writing the logic twice, and a plain Integer.parseInt per segment would throw on something like "2.0-beta" or an empty segment.

The helper splits both strings on ".". From each segment it takes only the leading digits, with leading zeros stripped. A missing segment counts as "", which means 0. Two segments compare by length first and then by string. That avoids overflow on long numbers and means "1.0" equals "1". The helper returns a positive, zero, or negative result, like compareTo, so the existing "> 0" checks keep working. Tests should cover "1.10" vs "1.9", "1.0" vs "1", "01" vs "1", and suffixes like "2.1b" vs "2.1". The NewMainActivity comment needs updating to match.